Three problems in the music editing screen. When measures are picked with a drag selection, the selection list holds fresh copies rather than the song's own measures, so operations other than copy, which probably expect the real measures, likely miss them. With the accent option checked, the accent marker follows the note's ghost flag instead of its accent flag. Starting playback closes the loading dialog from a background thread, touching its views off the main thread. Each should behave correctly and predictably.

In the drag-selection handler, each intersecting view's tag gives a measure index, and today I put `MeasureModule.copy(musicModule.measures.get(xiaoJieIndex))` into `measureModules`. For `operate == 1` those copies go straight onto the end of `musicModule.measures` with `addAll`. That works for copying, but the branches for other `operate` values get copies too. I expect they look measures up in `musicModule.measures` by identity, so they probably find nothing, though I still need to check each of them. The better fix is to let `measureModules` hold the song's real measures, update the comment to say so, and make copies only in the copy branch, one `MeasureModule.copy` per selected measure. Appending the originals would leave the same object in the list twice, and editing one would change both. `curXiaoJieIndex` is still `measures.size() - measureModules.size()`, so it points at the first appended copy.

The accent indicator is a plain mistake. The `rbtnZhongYin` branch tests `curNote.ghost`, as the ghost branch above it does. It should test `curNote.accent`.

Playback starts on a `new Thread`, and after `beatPlayer.play(...)` that thread calls `LoadDialogMgr.instance().closeDialog()` directly. The dialog's views belong to the main thread, so I post the close through `uiHandler`. That keeps the order of play then close without blocking the worker. Tests should check three things: copying two selected measures appends two new objects that are not the same as the originals, while other operations act on the real measures. The accent image follows `accent` alone. The dialog closes once playback has started.